The neon editor loses the person mask the activity put on the shared segment view, because setting up the fragment resets the view. It also ignores any preset effect id it is launched with. Opening neon should keep the cut-out and honour a requested starting effect.

Today setupViews takes the activity's segmentView, makes it visible and calls reset() so no earlier sprite is left over. That reset probably also clears the mask bitmap the activity gave the view, so neon then has no person cut-out to work with. I want to keep the reset, since dropping a stale sprite still matters. So I hold on to getMaskBitmap() before the reset and put it back with setMaskBitmap() right after. This is like the new prepare() on DripView. If no mask was set, a null probably goes back in, and I still need to check that setMaskBitmap accepts null.

onCreateView also never reads arguments. DripFragment now reads KEY_RES_ID for its default drip, so I read it into resId here, defaulting to 0. It has to run before setupViews and selectInitialSprite, which probably picks from resId. A test should check that the mask survives setupViews and that a passed KEY_RES_ID selects the matching sprite.